The in-memory cache ignores expiry times. A call to putWithTimeout stores nothing at all. putStringWithExpiry stores the value but never drops it, so entries that should be short-lived stay forever. The in-memory cache should honour these timeouts as the Redis-backed cache does. It should also be usable wherever the common CacheService interface is expected, so callers can swap the two freely.

Today MemoryCache implements LocalCacheService, and its putWithTimeout body is empty. Callers therefore get nothing back on a later lookup. putStringWithExpiry does store.put and ignores exp. The surrounding code is moving to a single CacheService interface that RedisCache, CacheBase and CacheAdapter2 now use, with names like put, putWithTimeout and putStringWithExpiry. So MemoryCache has to implement CacheService. It also needs a shutdown override, which I leave as a no-op for now. The other renamed CacheService methods still need a look across the rest of this class.

For expiry, I add a small helper. It reads back the value just stored and schedules removal after the given seconds. The removal uses the two-argument store.remove(key, stored), so a key written again in the meantime with a different value survives. That form compares with equals, so re-storing an equal value would still be dropped on the original schedule. That one is worth a test. If store is a ConcurrentMap, the remove is atomic; I should check that. I use a single static daemon scheduler. This avoids a thread per entry or per cache instance and doesn't keep the JVM alive. Zero or negative seconds make the task run immediately.

putWithTimeout then becomes put plus the helper. Tests should check that a value is readable right after the put and gone after the timeout. They should also check that overwriting with a different value before the timeout keeps the new value.